The small-video list fragment does not line up with the shared helpers the other list screens use. Its list should get the same side padding that keeps content off the screen's curved edges. On destroy it should detach the refresh and item listeners through their real APIs. Auto-play should skip scroll handling whenever the item list is empty.

Right now the fragment calls `UserSession.adjustListView(listView)` after setting the adapter. `FocusFragment` calls a different helper for the same job. I want one null-safe `UserSession` method that sets left and right padding to `getSideMargin()` and keeps top and bottom padding. Both fragments should call it, so the side inset is defined in one place and not copied per screen. In `onDestroy`, the code calls `refreshLayout.setOnStateChangeListener(null)` and `itemListener.release()`. Clearing should go through the same listener API used to register it, which I take to be `setOnMultiPurposeListener`, and through `clearDelegate()` on the item listener. I still need to check `initRefresh` to confirm how the listener is attached.

The scroll listener's `onScroll` guards on `getItemCount() == 0`. Inside that inner class it is unclear what that call refers to. Checking `items.size()` directly is tied to the data that auto-play actually walks. I need to make sure `items` is never null at that point. A test should check three things: the side paddings equal the side margin while top and bottom padding stay the same; a null view is ignored; and `onScroll` returns early on an empty list.